In the main screen, the bottom tabs can be rebuilt, for example when a skin replaces the tab texts, icons and colours. Each rebuild currently leaves the previous tab binding to the ViewPager2 still active. Old listeners then pile up and can fight over the tabs. A rebuild should fully replace the earlier binding, so that only one stays live.

Right now initTabs creates a TabLayoutMediator for tabLayout and viewPager2 that inflates tab_item views with the title and icon. It calls attach on it inline and keeps no reference. When initTabs runs a second time, probably after a skin changes tabIcons or the tab texts, a fresh mediator attaches. The earlier one is never detached, so its page-change callback, tab-selected listener and adapter observer stay registered. Because autoRefresh is true, an adapter change can make the stale mediator repopulate the tabs with its own configuration, and selection events get handled twice.

I'll keep the mediator in a field and, at the start of initTabs, detach the existing one before building and attaching the new one. That seems better than tracking whether tabs were already built and skipping the rebuild, because a skin change really does need new custom views. On the first call the field is null, so that needs a null check. A test should call initTabs twice and confirm that the tabs show only the latest views. It should also confirm that switching pages still updates the selected tab, and that the old callbacks no longer fire.